On a demand's detail page, the 更多 menu with 编辑 and 删除 does not display cleanly. The card may not sit wholly on the screen, and next to 删除 the page underneath shows through instead of a solid white background. The menu should appear as one white card, fully within the screen's width, with both rows readable. Then 编辑 should open the edit form as before. This matters because the menu is the only way into editing or deleting a demand, and a half-transparent, clipped popup looks broken.

Right now `DemandDetailTest` opens one demand, A0308, then clicks 更多 and 编辑 in a single chained expression. It only goes on to check the edit form's labels and resource type. Nothing checks what the menu looks like, so a popup that runs past the right edge or leaves a see-through strip beside 删除 passes without notice. Whatever fixes the menu's own layout or background belongs elsewhere and still needs a look. Here I want the test to pin the visible result so the problem can't quietly come back.

I'll break the chain into steps. The demand opens with two numbers, A0308 and A0309, probably so the detail pages match the "both pages" part of the story. After 更多, I check that both 编辑 and 删除 are seen and save a png for a human to look at. A picture alone isn't an assertion, though. So I take the top window from `TestApp.windows().last()`, read its place on screen, and require that its left edge plus its width stays within `displayMetrics.widthPixels`. For the show-through, I draw that window into an ARGB bitmap. This needs the class's NATIVE graphics mode, which it already has. I find `mDeleteTv`'s position within the window and require `Color.WHITE` a few pixels in from its top-left corner. That spot is probably padding rather than glyph ink. If the row's background were transparent, the bitmap would not be white there.

I use the window-relative position of the delete row because the bitmap covers only the menu window, not the whole screen. The on-screen position matters only for the width bound. After these checks, the click on 编辑 still has to return the form, and the existing label and resource-type assertions stay as they are. The class comment should mention issue 35 and the menu.